When an OAuth stored procedure such as GetOAuthAuthorizationURL or GetAdminConsentURL is called with its own Scope input, the generated URL should carry that scope. Today the connection's Scope property or the default scope can take its place, so callers cannot request the permissions they need.

In GraphConnector, once the service-principal and AdminAuthURL branches are passed, the connection's scope property is put on the request whenever it is set, even if the request parameters already hold a scope. That overwrites what the procedure was given. When the connection has no scope, usesDefaultScope in ConnectorBase looks only at the auth scheme, AzureAD by default. So the default scope also wins over an explicit request scope. I'll make the connection-scope branch apply only when requestParams has no scope, and make usesDefaultScope also require req.get("scope") to be empty. The request's own scope then stays as it is. I'm keeping the fix in these two places so the service-principal and admin orderings stay as they are, and I'll update the ordering comment to match.

The test should cover both cases. First, a connection with Scope=User.Read whose GetOAuthAuthorizationURL call passes "offline_access Chat.Read", so the URL must contain that scope encoded with %20. Second, a connection with no Scope whose GetAdminConsentURL call passes Group.Read.All, so the URL must carry it. I'll check each scope with its surrounding & delimiters.